In FolderFragment's options-menu setup, the search view's close button and search icon are held in snake_case locals with cryptic prefixes. The rest of the function uses descriptive camelCase names such as settingsItem and editText, and the video list screens use descriptive names for the same search view parts. The mismatch makes the themed-icon code harder to read and to compare across screens. I want those two locals to have clear camelCase names that match the other screens. The menu's look and behavior must not change under any theme.

The menu setup in FolderFragment gets the search view's text field, its close button (search_close_btn) and its search button (search_button). It swaps in the icw_search drawable and then reads the "Theme" value through Checks.getInt. In one branch it tints the settings item, the search item, both image views and the edit text white. In the other branch it tints them black, and the hint stays textgray in both. The only problem is readability. iv_cancel and iv_searchIcon are snake_case with a view-type prefix, while settingsItem, editText and filter are already camelCase. VideoListFragment already uses names like closeButton and searchIcon, so I'll use those same names here. That way the four tinting calls read the same here as in VideoListFragment.

I'm only renaming two local vals. Their scope is this one method, so nothing outside it can reference them, and there's no API or resource change. I'll rename the declarations and every use of them. That covers the setImageResource call and the setColorFilter calls in both theme branches. editText is already descriptive, so I'll leave it alone rather than touch more than needed. I'm deliberately not folding the two nearly identical branches into one color choice. That would be a logic change, and it doesn't belong in a pure rename.

Behavior has to stay exactly the same. The same views are looked up by the same IDs and cast the same way. Each branch applies the same colors. The icw_search drawable is still set before tinting. A compile is the main check, because a missed reference fails to build. If the menu has a UI test, it should confirm that the search and close icons take the expected tint for each theme value.